After a video recording ends and the preview screen appears, the circular progress ring on the stop-video button does not stay empty. It keeps filling even though the code resets it on hide. The ring should be empty once recording stops, so that the next recording starts from zero and the UI never shows progress that is not happening.

When recording starts, the fragment creates an ObjectAnimator as a local variable. It drives stopVideoBtn's "progress" from 0 to 100 over PROGRESS_TIMEOUT * 1000 ms, with a LinearInterpolator, INFINITE repeat and RESTART mode. It starts the animator and then drops the reference. When setRecordingLayoutVisibility(false) runs, it sets progress to 0 and clears isRecording. The animator is still running, though, and on its next frame it writes a new progress value over the reset. Because it repeats forever, the ring never settles at zero. Nothing holds the animator, so nothing can stop it.

The direct fix is to keep the animator in a nullable field, progressAnimator, and cancel it in the hide branch before progress is zeroed. The order of the two does not matter much: both run in one call on the main thread, and no animator frame can land in between. Assigning the field again on each start replaces the reference. Whether an older, still-running animator can be left behind when a new one starts probably needs a look. A test should hold a recording until the ring shows progress above 0. It should then let go, wait for the preview, and assert that the progress is exactly 0. Frames need to come in with the clock, so that the animator really runs.